The test code repeats small helpers across test classes. Walking from a text view up to its month cell appears both in the calendar paging test and in the calendar fragment test. Polling the database for a saved event row appears in two editor tests. The copies can drift apart, so each piece of logic should live in one shared place.

Right now `dayOf` in CalendarPagingTest finds the view holding the title with `viewWithText`. It then climbs parents until it reaches a view whose id is `AppResources.IdRes.background` and that is a RelativeLayout. Finally it reads the `date_view` text from that cell. CalendarFragmentTest inlines the same parent-walking loop before clicking the Dentist cell. I'm moving that loop into a package-visible static helper in CalendarFragmentTest that returns the cell. Both the click test and `dayOf` will call it. The paging test then no longer needs the `viewWithText` static import.

The polling loop in EventFullFragmentTest and EventRemindersTest has the same problem. It retries up to 200 times, idles the main looper and sleeps 50 ms between tries. I'll pull it into a static `waitForRow(sql, args...)` in EventFullFragmentTest and drop the CalendarDBHelper and OrganizerApp imports from the reminders test. The behaviour, including returning the last cursor when no row appears, stays the same. The existing assertions should still pass unchanged.